The notification settings code identifies each setting and section by bare integers such as 9182, 2423 and 5631. Those numbers are repeated across the adapter, the view holder, the activity and the settings service. Nothing in the code says what a number means, and a typo in one switch would compile cleanly and quietly drop or mis-render a row. I want every notification and section type to be referred to by a readable, shared name, so the code documents itself and all places agree on a single definition. The behaviour the user sees must not change.

Right now SettingsNewNotificationAdapter switches on raw integers twice. In onCreateItemView, eleven values (1235, 3456, 4631, 5312, 5631, 7913, 8410, 8591, 9123, 9182, 9321) build a SettingsNotificationViewHolder_, and 2423 and 5362 build a SettingsNotificationSectionViewHolder_. Any other type returns null. The bind switch has to mirror that grouping exactly, because it casts holder.getView() to the matching holder class, and only the setting rows get the click hookup. The comment there already says the two switches must agree. With bare numbers, keeping them in sync means comparing digit strings by eye.

The root problem is that the type codes have no single definition. The same numbers appear in the service's default list and tag mapping, in the activity's tracking labels, and in the view holder's string and enablement logic. I'll put named int constants on UrbanVO, since it is the value object that carries getType(), and refer to them everywhere: TYPE_RECEIVER, TYPE_HINT_FREE, TYPE_HINT_PRO, TYPE_MARKET and so on. I considered an enum and chose against it. getItemViewType and the UrbanVO constructor deal in ints, and Java switch labels need compile-time constants, so public static final ints drop straight into the existing switches without changing any signatures or the values the backend probably sends. IntDef annotations could come later, but they are not needed for this.

Every constant must keep exactly the value it replaces. A mismatch would silently move a type into the wrong branch, or into the null-returning fallthrough. The names come from what each number already does in the view holder's string resources and the activity's labels: 9182 is the receiver master switch, 2423 and 5362 are the free and pro section hints, 8410 is penalty defence, 1235 is unlikely athletes, and so on. The grouping in both adapter switches stays the same: the same eleven setting types and the same two section types. The other files also have to change: the service, the activity, the view holder, and probably anywhere else that still compares getType() against a literal, which I still need to search for.

A test should pin down each constant's numeric value, so that renaming can never shift them. It should also check that every type in the service's default settings list makes onCreateItemView return a non-null holder, with section types getting the section holder and everything else getting the row holder.